PlaybackInfo's hashCode depends on an unclear helper from an unrelated Compose foundation package, e0_2.h. That makes a plain value class hard to read and hard to check against equals. The hash should be computed directly from the three fields equals compares, without that outside dependency.

PlaybackInfo is a model class in app.player, yet it imports androidx.compose.foundation.e0_2 only to call e0_2.h(currentDuration, Integer.hashCode(playlistIndex) * 31, 31) inside hashCode. I can't tell from the name what h does, so a reader can't confirm that equal snapshots hash the same, which the comment says they must. From the call shape, it probably adds Long.hashCode of the first argument to the second and then multiplies by the third. I'll write that out inline: Long.hashCode(totalDuration) plus (Integer.hashCode(playlistIndex) * 31 + Long.hashCode(currentDuration)) * 31. Then I drop the import.

I could switch to Objects.hash, but that boxes the values and gives different hash values. Writing the arithmetic by hand keeps the values the same, assuming my reading of h is right. AudioAction has the same kind of helper calls, so I'll clean those up in the same way. A test should check that two instances equal by playlistIndex, currentDuration and totalDuration have equal hash codes. If the old helper can still be called, it should also check that the old and new hash values match.